The opcode field in range packets is written and read as the bare number 101 everywhere it occurs. That covers every outbound message in the remote range node and principal range node, the definition distributor, and the network handler that dispatches on the opcode. The number has no name, so a reader cannot tell that 101 means "opcode", and nothing ties the writers and the reader to the same field. I want the opcode field to have one shared, named definition that every site uses. Wire behaviour must stay exactly the same.

Right now every method in this class that builds a RangePacket sets its operation with putIntValue(101, n), with n being 12, 11, 10, 23, 25, 26, 27 or 28 depending on the message. Other files do the same thing. The principal range node sends 25, 20, 22, 29, 21 and 15, and the definition distributor sends 23. The network handler reads the field back with getIntValue(101) and branches on it, for example treating 25 as a definition request on a connection. Only the distributor has a comment ("// opcode") that says what 101 is. Everywhere else the meaning has to be guessed.

The underlying problem is that one wire-level field identifier is copied by hand into many call sites spread across several classes. None of them is checked against the others. A typo at any single site, say 110 instead of 101, would still compile. The handler would then read some other field or miss the opcode completely, and nothing would point at the cause.

I plan to add a public constant on RangePacket called OPCODE, holding 101, and use RangePacket.OPCODE at every put and get of the opcode. RangePacket is the type every site already uses, on both the sending and receiving side, so that is where the name belongs. I considered a private constant in each class. That would fix readability but keep the duplication, which is the part that can actually go wrong. I am leaving the opcode values themselves (10, 11, 25 and so on) as literals for now. Naming them would be a larger change that touches the handler's dispatch logic, and they vary per message. The field ID does not vary, so it is the obvious first step.

The other field IDs (112, 115, 142, 150, 154, 174, 178 and the rest) are just as opaque. Bringing them in here would make the change much bigger, so I am keeping it to the opcode. The constant must be a compile-time int equal to 101 so that packets are byte-for-byte identical to before. Nothing else about how any message is built changes. The odd spots stay as they are: the repeated putVersion(2) in the definition push, the field 154 flag, and the definition request that puts the opcode before the version. I will also search the project for any remaining getIntValue(101) or putIntValue(101 ...), for example in other handlers or in tests, and switch those too, because a missed site would quietly keep the old duplication.

Beyond this class, the principal range node, the definition distributor and both opcode reads in the network handler need the same substitution. RangePacket gets the new constant. Probably no serialization code needs touching, because the field ID value is unchanged.

A test should pin RangePacket.OPCODE to 101, since changing it would break compatibility with nodes running older builds. It should also build one of these packets, for instance the definition request with opcode 25, and confirm that getIntValue(RangePacket.OPCODE) returns the expected opcode. Ideally it would also check that the serialized bytes match the same packet built with the literal 101.